List fragments across the companion app call setCacheColorHint with a bare 0. Each one should state plainly that the hint is transparent, so readers don't have to know that 0 means transparent. Scrolling behaviour must stay exactly as it is now.

In PopularNameFragment.onActivityCreated the list view gets setCacheColorHint(0). A comment above it already says this is a transparent cache hint, there to stop the row background from flashing solid while scrolling. The literal 0 does not say "transparent" on its own, though. A reader has to know that 0 is the ARGB value for fully transparent. I'll use Color.TRANSPARENT, which is also 0, so behaviour does not change, and add the android.graphics.Color import. I prefer the framework constant over a local named constant because Android developers already know it, and no new symbol is needed.

The same bare 0 appears in DrugFragment, AlphabeticalNameFragment, FavoriteNameFragment, SideIndexFragment and PopularitySideIndexFragment. I'll change them all together so they stay consistent. In PopularitySideIndexFragment the comment says "zero cache hint", so I'll reword it to "transparent". Since the value is identical, no test can tell the two versions apart. Checking that the project compiles is enough.